When saving a photo to the fallback storage fails partway, the output stream stays open and a truncated photo file is left in the save directory. That broken file could later be picked up and sent as the photo. A failed save should leave no file behind.

Right now the cache creates the file in saveDir, opens a FileOutputStream, calls photo.compress as JPEG at quality 100, and then closes the stream. If compress throws, the close call is skipped, so the stream leaks. Whatever bytes were already written stay on disk under photoName, looking like a stored photo. I want the stream closed on every path and the half-written file gone when the write did not finish.

I'll wrap compress in a try/finally. A local flag is set right after compress returns, and the finally block closes the stream and deletes the file when the flag is unset. The exception still propagates, so the surrounding handling works as before. I'm not using a catch here because I don't want to swallow the error or change logging. The caller probably drops the matching row on failure, but that needs a look. A test should make compress throw and then check that no file with photoName remains, that the stream was closed, and that "Photo added" is not logged.